The video export code does not agree with the rest of the app on two things: which application class gives out the app context, and which R class holds its resources. VideoExporter still calls BaseApplication.getAppContext() and imports the R class from the app package. Other classes, such as the paint list view model, are moving to GVApplication and the R class under art.color.planet.paint. Until the exporter matches, it probably will not build in a consistent way. Exporting a coloring video should keep working as it does now: the logo watermark, the background color, saving the file and the gallery scan.

Today VideoExporter gets its Context from BaseApplication.getAppContext() in four places. It uses that context to decode the R.drawable.music_logo watermark (with inScaled turned off so the size does not depend on screen density), to get the MediaStore context when AppUtils.useMediaStore is set, to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after a save succeeds, and to read R.color.editor_bg_color. The R class comes from the app package. In parallel, PaintListViewModel is being moved from FrameworkApplication and com.mopub.mobileads.R to GVApplication and art.color.planet.paint.R. So the project is settling on one application class and one resource package, and the exporter has to follow along. Otherwise it would point at a class and an R that no longer agree with the rest of the code.

The fix is a plain reference swap. I import GVApplication in place of BaseApplication and art.color.planet.paint.R in place of app.R, and I leave the exporter's logic alone. I could add a Context parameter to the exporter, but that would touch every caller. The static accessor is already the pattern this refactor is standardizing on. I still need to check that GVApplication.getAppContext() can return null the way the old call could, because only the MediaStore path checks for null. I also need to check that music_logo and editor_bg_color actually exist in the new R.

Other files need the same treatment, and the pager adapter's fragment and decoration references are already being cleaned up. For testing, an export should still write a video that has the logo in the 1080 frame, save it through both the MediaStore path and the file path, and trigger the media scanner.